In view modes (5, 6, 7), the chapter 2 screen blanks the notice time and the meeting convening time, so reviewers cannot see the saved dates. These modes should show the loaded times read-only, and tapping those rows should not open the date picker.

In the view-mode branch for mMType 5, 6 and 7, the code calls setText("") on tv_catalog_chapter2_noticetime and tv_catalog_chapter2_hyzksj. That wipes out whatever time was filled in from the saved record. I think the intent was only to drop the "please pick" prompt, and clearing the text removes the real value along with it. The fix is to clear the hint and leave the text alone, so a loaded time stays on screen and an empty field shows nothing.

Keeping the values visible brings up a second issue. The wrapping rows ll_catalog_chapter2_noticetime and ll_catalog_chapter2_hyzksj probably still open the date picker when tapped. getChildView(mLl_content) may already handle child views, but I make the two rows non-clickable explicitly rather than count on that. A test should load a record with TZ_TIME set, enter view mode, and check that the notice time TextView shows that exact string.